Adding Welredor targeting to an Ad Manager request now means routing through a static utility object, passing the builder in as an argument. That reads awkwardly next to the builder's own fluent calls. Callers should be able to apply the targeting directly on the request builder, so ad views configure requests in one consistent style.

Today SplashAdsView.setWelredorTargeting, and BannerAdsView.setWelredorTargeting in the same way, calls AdManagerAdRequestUtils.addWelredorTargeting(requestBuilder, it) inside a null-safe let on the Welredor argument. I want callers to write requestBuilder.addWelredorTargeting(it) instead, as an extension function on the AdManagerAdRequest builder imported from com.welredor.android.ads. Keeping the utility object and only adding an overload would leave two ways to do the same thing. Switching both ad views to the extension keeps every call site consistent. The import of the utility object is replaced by the extension import.

Behaviour should stay the same. A null welredor is still skipped by the let, and the method still returns this for chaining. The extension itself lives elsewhere and probably keeps the old body, but I still need to check that. I also need to check for other callers of AdManagerAdRequestUtils before dropping it. A test should confirm that a non-null Welredor still adds the same custom targeting keys to the built request, and that passing null leaves the request unchanged.